Options built from the image options builder silently lose the target views and the center-crop and circle-crop settings. They get read from the builder and then dropped. As a result, loaders using these options never see which views to fill or which crop to apply. These settings should carry through to the built options.

The ImageOptions constructor copies fields from the builder one by one: placeholderId, errorId, transformation, animate, crossFade and fadeIn. For targets, centerCrop and circleCrop it assigns the builder values to local variables that disappear when the constructor returns. ImageOptions has no fields for these three, so the values the caller set on the builder are thrown away. Anything consuming the options probably falls back to defaults, with no target views and no cropping.

The fix is to declare public fields targets, centerCrop and circleCrop next to placeholderId and errorId, and assign them with this. in the constructor. That keeps the class's existing style of public fields copied from the builder. I'd rather not read the builder lazily, because the doc comment promises that later builder changes do not reach options already built. The targets array is copied by reference, just like the target view the comment already describes as shared. Callers that should read these values probably need a look next. A test should build options with targets, centerCrop and circleCrop set and check that all three appear on the result.